The task detail screen has two dialogs that are out of step with the current confirmation dialog API: the "are you sure you want to submit" prompt, and the thank-you dialog shown after a successful submission. These dialogs need to work with that API again. Dismissing the thank-you dialog should also take the user back to the previous screen. Right now its dismiss handler calls an unclear navigation method, so it is not obvious that the user leaves the finished task.

In TaskDetailFragment, both dialogs are built with ConfirmationDialogFragment.create and a block of setter calls: setTitle, setContent, setPositiveText, setOnPositive, setNegativeText, setIcon and setDismissAction. No other file changes alongside this, so the builder probably already exposes mutable properties (title, content, positiveText, negativeText, icon, dismissAction) and an onPositiveClick function, and I should adapt the call sites rather than add setter shims to the dialog. I still need to confirm in ConfirmationDialogFragment that these members exist with matching types. icon should take a drawable resource id, and dismissAction a no-argument lambda. The dismiss handler currently calls findNavController().A(). That name is unclear, and I want the behaviour spelled out, so I use navigateUp(), which returns the user from the detail screen after the thank-you dialog closes.

The behaviour should otherwise stay the same. The submit prompt still calls renderTaskDetail(taskDetail) only from the positive action, and the cancel text is still set. In the thank-you dialog, the reward sentence is still appended only when taskDetail.rewards is non-null and non-empty. Because content becomes an assignment, I have to watch the precedence of the trailing if-expression so the concatenation still applies as before. A test should check that the thank-you content includes the reward sentence exactly when rewards exist. It should also check that dismissing the dialog navigates up, and that the positive button on the submit prompt triggers rendering.